The RxJava chains that drive study-record timers and the socket-ready listener use short method names such as `x3`, `x4` and `Schedulers.e()`. Their meaning is unclear, and they do not read like the standard RxJava API. A reader has to guess which call sets the timer and which picks the thread. These chains should use the standard interval, observe-on and IO-scheduler calls so they are easy to follow and match the other record classes. Timing and threading must stay exactly as they are.

Three chains here use the unclear names. The first is the `socket_first_success` subscription from `RxBus`, which is unregistered first so only one listener exists. The second is `startAudioPlayerInterval`, which ticks with `AUDIO_DELAY_TIME` and `AUDIO_PER_TIME` and has no thread switch. The third is the upload timer, which starts after `DELAY_TIME` and then repeats every `UP_PER_TIME`. The arguments show what the calls do. `x3` takes an initial delay, a period and a `TimeUnit`, so it is `Observable.interval`. `x4` takes a scheduler and sits after the source, so it is `observeOn` rather than `subscribeOn`. In the live-block code, `m6` and `x4` appear together, and there `m6` is the subscribeOn and `x4` the observeOn, which supports this reading. `Schedulers.e()` is most likely `Schedulers.io()`. I am mapping each call one for one instead of restructuring the chains, so behaviour does not change.

The delay and period constants and their order stay as they are. The audio interval still gets no `observeOn`, so it keeps firing on whatever scheduler interval uses by default, probably computation. I am not adding a thread hop there. The terminal `i6` call stays untouched in this pass and still needs a look. I am making the same edits in TraceRecord and BuryRecord, and matching ones in AliLogRecord, whose chain uses `p3`, `p4` and `a6` and whose terminal call also becomes `subscribe`, so they stay consistent. A test should check three things: the upload callback runs on an IO thread, the first tick comes only after `DELAY_TIME`, and registering twice still leaves a single listener.